In the fan-list search filter of HisFans, the array of nicknames handed to the adapter sits in a local called `test`. That name says nothing about what it holds. Give it a descriptive name that matches the other list screens' filters, so the filtering code reads clearly and stays consistent. Behaviour must not change.

The text-change handler in HisFans does several things. It bails out while the list hasn't loaded, then clears `filterlist`. If the query is non-empty, it collects matching nicks and turns them into an array. If the query is empty, it falls back to the full `nicks` array. The result goes to `adapter.setmNicks` and then `notifyDataSetChanged`. The local holding that result is named `test`, which reads like leftover scaffolding rather than "the nicknames currently shown". The sibling screens MyCare and MyFans, plus one more, use the same pattern with `key` or `test`. I'm renaming all of them to `shownNicks` so the four filters read alike.

This is a pure rename of a method-local variable, and each branch still assigns it before use. Nothing outside the method can see it, so no other code needs changing. The control flow, the empty-query fallback and the adapter calls stay exactly as they are. Any test should just confirm the behaviour is unchanged: an empty query shows every nick, and a non-empty query shows only the matching ones, in their original order.